The shared configuration class that holds per-game switches and third-party keys is now named HorqueSwitches, not HorqueGameSwitches. The Swrve GCM intent service still references the old name and won't compile. It needs to read the GCM ID from the renamed class.

AndroidSwrveGcmIntentService imports com.privera.android.horque.HorqueGameSwitches. After casting the SDK to a_2, it passes HorqueGameSwitches.HORQUE_GCM_ID to swrveSdk.a. The class holding these constants is being renamed to HorqueSwitches, so this file's import and its one reference break along with every other consumer. The same rename runs through the Kiip, Kochava, MoPub, Swrve, Helpshift and Fyber implementations and through GcmReceiver.

I'm keeping the change to the import and the reference only. The constant name HORQUE_GCM_ID stays, as do the cast and the call, so behaviour should not change. I could leave a deprecated alias class under the old name, but a clean rename keeps one source of truth. I still need to check that no caller anywhere else (build scripts, generated sources, other files) still refers to HorqueGameSwitches. The real test is a full compile. Beyond that, I should confirm that Swrve still gets the same GCM ID value at init.